The renewal payment calls for WeChat and Alipay take a string identifier, but the contract calls it a vehicle ID, the model calls it an order number, and the presenter just says "parameter". The value is actually the vehicle's frame number. The naming and docs should say so consistently, so callers pass the right value.

Today the renewal interface in RenewalContract documents sendWxRenewal and sendAlipayRenewal as taking a vehicleId. RenewalModel names the same argument orderNo, and its class comment says both requests are keyed by order number. RenewalPresenter just calls it parameter. All three layers forward one string unchanged to RenewalBiz.sendWechatPayUrl and sendAlipayUrl, so there is no conversion anywhere that would explain the different names. The key is the frame number, and the mismatch invites a caller to pass a vehicle ID or an order number instead.

I'll rename the argument to frameNo everywhere: the interface signatures and their javadoc @param tags, the model overrides and their comments, and the presenter methods along with the inline comment about passing the value through unchecked. This is a rename only. Types, call order and behaviour stay the same, so no test is needed beyond a compile check. The RenewalBiz methods and any activity that calls the presenter probably still need a look to confirm they actually supply a frame number.